The channel panel test only idles the main looper for a second after tapping the drop-down. Under Robolectric no frames are drawn, and the panel's slide advances on drawn frames. So the test does not reliably show the panel reaching its collapsed state. It also never checks that the header shrinks or that picking a channel brings the panel back.

I want the test to drive the slide the way a real screen would. It should assert the collapsed header scale and the restored bottom view after picking a channel.

Separately, when a chat comment never appears, the failure message should say what that row actually showed, not dump the whole list.

The test taps `R.id.dropDown` and then advances the main looper by one second before asserting that the panel's bottom view alpha is 0. The panel's slide is driven by drawing: each frame that gets drawn moves it forward. Robolectric never draws frames on its own, so idling the looper only runs posted work and leaves any frame-driven progress where it was. The assertion is therefore shaky, and the test cannot go further into the collapse or the re-expansion that I want covered.

My plan is a small helper that takes the activity's decor view, makes a canvas backed by a bitmap of the root's width and height, and loops 60 times. Each pass idles the looper by 16 ms and then draws the root into the canvas, which comes to about one second of real frames. I prefer this to a longer idle, because no amount of looper time causes a draw. I also prefer it to stepping the panel directly, because the test should go through the same path the app does. With frames flowing, I add two assertions after the collapse: the header view's scaleX should be 0.5, and after `pickChannel(0)` plus another second of frames the bottom view alpha should be back at 1. One thing to watch is that the root must already be laid out with a non-zero size, since creating a bitmap with zero width or height fails. By the time the panel assertions run the activity should be laid out, but that is worth confirming. While editing, I also drop the unused `stream` local and just call `server.put` for the playlist.

In `waitForComment`, the failure path currently calls `shownComments()`. That helper walks every adapter position and reports null for any row without a bound holder, which produces a long list that is mostly nulls and then compares it to a single expected string. Instead, I capture the text that the polling lambda last saw at the requested position into a one-element array. The lambda already scrolls to that position and looks up its holder, so recording the text costs nothing. The catch block then asserts the expected string against that captured value. If the adapter never had enough items, the value stays null. If the holder was missing on the last poll, it is also null. Both are honest answers. Once nothing calls `shownComments()`, I delete it.

The pinned behaviour is that the drop-down collapses the panel to alpha 0 with the header at half scale, that picking a channel restores alpha 1, and that a missing comment reports the actual text at its row.